The box animation views still parse record content through the `ParseUtils` helper in `app.core2`. Parsing of scores and prices should go through the shared helper the rest of the code now uses, so that prices for kind-4 records and integer scores for other kinds keep displaying the same.

In BoxAnimView, when a record's kind is 4 the content is turned into a double with `ParseUtils.parseDouble` and passed to `showPrice` with the record's currency. Any other kind goes through `ParseUtils.parseInt` into `showScore`. BoxContainer does the same parsing to fill the remaining boxes with scaled values: 1.2× and 2× in one path, and .3 and .6 of the score in another. I am moving these calls onto `ArrayUtils` from the same package: `toDouble` for prices and `parseInt` for scores. This is a swap of helpers, not a change to the kind-4 branching or the multipliers. It is probably part of folding `ParseUtils` into `ArrayUtils`. Other callers of `ParseUtils` elsewhere in the project still need a look before the old class can go away.

The edge cases to check are empty, null or non-numeric content. I do not know whether `ArrayUtils.toDouble` and `ArrayUtils.parseInt` return the same fallback values as the old methods or throw instead. I need to confirm that before relying on them. A test should feed kind-4 and non-kind-4 records with valid, empty and malformed content and pin the displayed price and score. It should also cover the scaled values in BoxContainer.